Callers of DatabaseManager.getInstance().acquire() still declare the returned handle as sql.EncryptedDatabase, including the savings card register fragment. The database layer is moving to the AndroidX SupportSQLiteDatabase interface. Every caller needs to use that type so the project compiles against the new database layer.

Today the savings card register fragment imports sql.EncryptedDatabase. It stores the result of DatabaseManager.getInstance().acquire() in a variable of that type and hands it to new SavingsCardDao(db) to restore the first stored row. The same pattern runs through presenters, loaders, tasks, adapters and services that touch the database. The database layer is being switched so that acquire() and the DAO constructors probably work with androidx.sqlite.db.SupportSQLiteDatabase. Any local still typed as EncryptedDatabase would then fail to compile, or would tie callers to the old wrapper.

I'm changing only the import and the declared type in each caller and leaving the surrounding logic alone. I'm not adding a cast or a shim that keeps EncryptedDatabase alive. Calls like beginTransaction in other callers exist on the new interface too. I still need to check that DatabaseManager, SavingsCardDao and the other DAOs accept the new type, and that no caller relies on methods only EncryptedDatabase had. A test should confirm that the savings card selection is still restored from stored data after the switch.